The splash screen's dependency wiring in the app component points at the wrong sources. Building the splash screen model and injecting the splash screen activity read their synchronization dependency, and other inputs such as the config repository and app utils, from providers that appear never to be set up. The splash screen should get working dependencies: the synchronization source the rest of the app uses, build info and the shared preferences store. Unused provider fields should also be cleaned out of the component. This matters because the splash screen is the first thing users see, so any failure here blocks app start.

Right now createSplashScreenModel calls SplashScreenDataFactory.provideSplashScreenData with synchronizationManagerProvider, configRepositoryProvider, settingsRepositoryProvider, settingsProvider2, analyticsTracker and appUtilsProvider. Each get happens per call, so every model gets whatever those providers return at that moment. The splash screen injector does the same with component.synchronizationManagerProvider for setSynchronizationManager. Three fields, configRepositoryProvider, userSessionManagerProvider and synchronizationManagerProvider, are declared on the component. As far as I can tell, nothing in the initialization code assigns them, though that needs a careful look. If they are never assigned, the first get on the splash path would fail.

I think the cause is that the splash data factory's inputs have shifted. It probably now wants the synchronization factory, build info and the shared prefs store instead of the synchronization manager, config repository and app utils. The component is still handing it the old set. So I'll pass synchronizationFactoryProvider, buildInfoProvider and sharedPrefsStoreProvider in those positions. The settings repository, settingsProvider2 and analyticsTracker arguments stay as they are. The injector call for setSynchronizationManager should also take synchronizationFactoryProvider.get(), so the activity and its model draw from the same source.

I could try to bring the old providers back to life by wiring them in the initialize methods. But that would keep two parallel synchronization paths. Pointing the splash screen at the providers the rest of the component already maintains is simpler. Once nothing reads them, the three stale fields can come off this component. The user session manager field has no reader at all here, so it goes too. The neighbouring component class gets those three declarations, with a note that nothing reads or assigns them any more.

There are some things I need to confirm. setSynchronizationManager must accept whatever type synchronizationFactoryProvider yields, or the injector won't compile. Argument order in provideSplashScreenData matters, so I need to check that build info sits where the config repository used to be and the prefs store where app utils was. createSplashScreenModel and createSplashScreenViewModel still build fresh objects on every call and activity injection. If synchronizationFactoryProvider isn't scoped, the activity and the model could end up with different instances. I need to check its scoping, and whether that difference matters for the splash flow. I should also search for any other reader of the three removed fields before deleting them.

A test should inject a splash screen activity through the component and assert that the synchronization manager, the app data manager, the API service and the view model are all non-null. It should also check that building the splash screen model doesn't throw. If the synchronization provider is scoped, the test should pin down that the activity and the model share one instance.